Several click listeners and lambdas read a fragment's static `defaultValue` into a local `int i` and never use it. This dead code clutters the handlers and hides their real logic. It should go, and behavior must not change.

In `PermissionClickListener.onClick`, the case 0 branch and the default branch both start by assigning `SettingFeedbackDetailFragment.defaultValue` to a local `i`. Nothing reads `i` afterwards. Each branch then null-checks the fragment, tests `PermissionExtKt.hasPermissions` against `permissions`, and builds the dialog text from `request_media_and_files_power_tip`. Reading a static int field has no side effect worth keeping, so dropping the local leaves the permission flow exactly as it is. I could mark the variable as intentionally unused instead, but that keeps the noise without any benefit.

The same dead read appears in other places: `FeedbackFormLambda` (for `SettingFeedbackDetailFragment`), `FirmwareCheckCoroutine` (for `SettingDevFragment`) and `AiConfigDetailClickListener` (for `AiConfigDetailFragment`). I'm cleaning those up together. Afterwards I still need to check whether `defaultValue` is read anywhere else, and keep it if it is. Tests should confirm that each handler's behavior is unchanged, such as showing the permission dialog when permissions are missing.